After a daily summary fires, or after the phone reboots, nothing books the next summary. The morning summary shows once, and the evening one never follows unless the user resets the times in settings. Summaries should keep recurring on their own, surviving reboots.

StartupReceiver handles medication and measure action intents. It then always starts ReminderAsyncTask through CommonUtils.executeParallel, even for a null intent. It never touches summaries. Alarms are lost on reboot, so any booked summary is gone after a restart. SummaryReceiver has the same gap: it posts the grouped notification and refreshes the widgets but books nothing after that. SummaryScheduler already picks the next of the two configured times from the current time. So the fix is to call new SummaryScheduler().schedule(c) at the end of onReceive, next to the reminder task, so it runs for a null intent too. I'll do the same at the end of SummaryReceiver. Rebooking inside the scheduler would be a worse fit, because it only chooses and sets one alarm.

The edge case is a summary that fires within its own minute. SummaryScheduler currently sets calendarNow's hour and minute to the second of the two configured times it reads. It compares against bounds that keep their seconds, so the choice can come out wrong. Clearing seconds on both bounds and leaving "now" alone means the moment just past the firing minute selects the other time. A test should move the clock to 07:00, 08:00 and 20:00. It should check that the morning summary books the evening one and that the evening summary lists only missed intakes.